The cart tests stop at adding lines to the cart. Two user journeys that matter to retailers have no coverage. The first is the cart menu's summary and e-mail actions: viewing the server-built summary page and mailing it, including refusing an empty address. The second is checkout from the style-1 cart: picking a client through search, adding remarks, reviewing, and submitting so the cart becomes an order that appears in My Orders. We want end-to-end tests for both against the fake server, so that regressions in either flow are caught.

The test class I'm extending already drives the cart through the host app. It logs in as the retailer, opens the cart tab and clicks the last child of the cart's `menu` to get a popup, and it waits on screens with `AppHost.waitForScreen`. Until now it stops once a line lands in the cart. I want to cover what happens after that: the summary and e-mail items of that same popup, and the path from the cart's confirm button to a placed order.

For the summary journey I set `cart_style` to "0" so the plain `ProductCartActivity` opens. I fire `menu_summery` (the name is spelled that way) through the shadow popup's click listener. Clicking a real menu item isn't practical under Robolectric, and the listener is what the app itself wires up. The `WebViewActivity` only records a loaded URL, so I reuse `AccountTest.findWebView` and check that the URL ends with the `CartSummary` path for user 12. I still want to know the page's content and not just the route, so I fetch the URL myself and check for the RG101 row with quantity 2 and "Pieces: 4". The e-mail item opens a dialog. Submitting it empty must toast "Please Enter Email" and leave the `summary_emails` table untouched. Only then do I fill `editBox` and submit, and wait until a row for buyer@example.com exists whose body names the ring. Checking the empty case first proves the guard blocks the request and doesn't just happen to come before a send.

Checkout is likely to be reused, so I pull it into a static `openCheckout` helper. One catch is that the confirm button only goes to the checkout form for carts the login marks as in-cart. The cart lines here aren't among those ids, so the helper sets `force_show_review_and_finalise` to "yes" rather than changing the fixture data. It then opens the cart via the existing `openCart` and waits for two rows before clicking `cnf_btn`. After that it waits until the server-built form holds the `client_master0` field, since the form is filled in asynchronously.

In the order test, pressing place-order without a client must toast "Please select Client". Tapping the client field opens `SearchSelectClientActivity`. I type "shree", fire IME_ACTION_SEARCH through `onEditorAction` the way the keyboard would, wait for exactly one result and click its `main_layout`. Back on the form, the field should read "Shree Gems (Ravi Shah)". I set `order_remarks1` and place the order. The review should show one row of "4 Pcs". Submitting it should land on `FeedbackActivity`.

The server-side checks are what really pin the behaviour down. Order SO-0002 must carry client_id 1001, the remarks under `fields`, and three lines, and the cart rows for user 12 must be gone. The voucher number and the two-entry orders list assume the fixture already holds one order, which I should confirm in the seed data. Finally, closing the feedback screen through `action_close_image` should return to `MainActivity`. Opening My Orders should then list two orders with SO-0002 first, so the newest order comes first.

Supporting changes are small: an import for `View`, and reliance on the `where`, `find` and `table` helpers already present on the store. I use fully qualified names for the few one-off classes, such as ShadowToast, EditorInfo and the URL classes, to keep imports minimal. Every wait has a timeout so that a broken flow fails the test instead of hanging it.